The JSON mapper for an application request's nested "application" object calls the streaming parser and generator through short, unclear method names such as j(), q0(), r0(), o0(), e0(), P() and n0(). They don't match the parser library's documented API, so the mapper is hard to read and review. They also differ from mapper to mapper for the same operation. The mapper should call the parser and generator by their standard, readable names, like the other mappers. Parsing and serialization behaviour must stay exactly as it is: null handling, skipping of non-object input, and key order.

Right now the mapper reads and writes ApplicationRequest.Application through calls like jsonParser.j(), q0(), r0(), f(), U() and o0(null), and jsonGenerator.e0(), P(), n0(), p() and j(). I can only work out what each one does from the context it sits in. j() is compared with START_OBJECT and VALUE_NULL, so it returns the current token. q0() is what the loop advances with. r0() runs after each field and on the non-object path. In the other mappers the same operations go by other letters: getCurrentToken is q() in one and c() in another, and skipChildren is W() or b(). Nothing about these names is stable or self-explanatory, and that is the core problem. The code only reads correctly against a parser whose methods happen to carry those exact letters.

The fix is to use the parser library's standard streaming method names directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble and getValueAsString(null) for reading. For writing, it is writeStartObject, writeNumberField, writeStringField, writeFieldName and writeEndObject. I could add a local helper layer that wraps the short names. That would leave two vocabularies side by side and fix nothing at the source, so I am renaming the calls in place.

Behaviour must not move. The parse loop keeps its shape. If there is no current token, advance once. If the token is not START_OBJECT, skip children and return null, which leaves the wrapper's field null. Otherwise, for each key, read its name, step to the value, dispatch to parseField, then skipChildren so that an unread nested value doesn't derail the loop. In parseField, "long" and "lat" still test for VALUE_NULL before calling getValueAsDouble, so a JSON null keeps the coordinate null instead of 0.0. cover_letter and job_id still pass null as the default. "requirements" still goes to REQUIREMENTS_MAPPER.parse, which returns null for a non-object value.

On serialize, the null checks and the key order stay as they are: long, cover_letter, job_id, lat, requirements. The nested mapper is still called with writeStartAndEnd set to true after the field name is written. I need to be careful with the overloads. writeNumberField receives a Double, which should unbox to the double overload, and getValueAsString(null) must resolve to the String-default variant and not something ambiguous. The Recruiter mapper already casts its null to String, so I'll check that this call compiles without a cast.

The sibling mappers need the same treatment: the other ApplicationRequest.Application mapper, Recruiter, JobForCandidate, and probably every other generated mapper in the project that calls short-named parser methods. I also need to check that the JsonParser and JsonGenerator these files import really expose the standard names, so that everything resolves together.

Tests should pin the unchanged behaviour. First, a round trip of a fully populated Application should produce the same object, with keys in the stated order. Second, null or absent "lat" and "long" should stay null, and null fields should be omitted on output. Third, a non-object "application" value, including a JSON null, should parse to null. Fourth, a non-object "requirements" value should leave requirements null. Last, unknown keys, including ones holding nested objects or arrays, should be skipped without breaking the parse of the keys that follow.